The provider factories for login use cases, LoginAuthenticateFactory among them, declare parameters with a "param" prefix such as paramUseCaseModule and paramDeviceSessionRepository. The names should instead read like the types they hold, so the factories are easier to scan and match the rest of the codebase's style.

Right now LoginAuthenticateFactory.provide takes a UseCaseModule, a DeviceSessionRepository and a UserAuthApiRepository. It hands both repositories, in the same order, to provideUserAuthUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in that logic is wrong. The issue is only naming: the "param" prefix is noise and says nothing the declared type doesn't already say. I'll rename each parameter to the lower-camel form of its type (useCaseModule, deviceSessionRepository, userAuthApiRepository) and leave the method's parameter types, their order, the call and the null check exactly as they are.

Java parameter names are not part of the method signature, so callers of the static provide method don't need to change. A local rename also can't reach anything outside the method. The same rename has to go across the sibling factories as well: UserAuthRepoHolder, GenerateCode, CheckUserAccess, PvvLoginAndRegister, PairWus, ForceUserUnpairing, CheckPairForcedInfo and GetUserInfoFromCB. That keeps them all consistent. Since nothing behaves differently, a test only needs to confirm that provide still returns whatever the module supplies and still fails on a null result.